On the change-name screen, the saved display name ("NAME") is updated as soon as the user submits, even when the server rejects the new name, so the app can show a name the server never accepted. Also, pressing any key (for example, volume) closes the screen. Only the back key should close it, and the name should be stored only once the server accepts it.

Right now the submit path gets `userPrefs` and `namePrefs` from `PrefsManager` and writes `nameEdit`'s text into `namePrefs` under "NAME" before `changeNickNameRequest` is even sent. The comment there says this happens regardless of the server's answer. The handler's `handleMessage`, which I take to be the success path, writes only "userName" into `userPrefs` and then calls `saveAndFinish()`. So on a rejection "NAME" is already wrong. I'll drop the early write and put the "NAME" write in `handleMessage` next to the "userName" write. Both prefs are then set together from the same field. I'm not adding any rollback, because nothing is stored before the response. I should check that this handler is only reached on success. It also relies on `namePrefs` being assigned before any message arrives. It is assigned just before the request is built, so that should hold.

Separately, `onKeyDown` calls `finish()` for every keycode. I'll guard it with `KeyEvent.KEYCODE_BACK` and keep passing the event to `super`. Tests should check that "NAME" is unchanged after a rejected request and updated after an accepted one. They should also check that a non-back key leaves the activity open.